When the suggest-route screen opens the "Select Terminal" bottom sheet, it forces MobilityTerminalRoutesFragment into BottomSheetDialogFragment with an explicit cast. The cast is redundant, and it ties the screen to a Material type for no reason. The sheet should open exactly as it does now, without the cast and without the extra import it needs.

In SuggestRouteFragment I build a bundle with "isRoutesPage" set to false and "title" set to "Select Terminal". I then pass MobilityTerminalRoutesFragment() cast to BottomSheetDialogFragment into utilityLoaders.showTargetBottomSheetFragment, along with this, the class's simpleName as the tag, the bundle and type. The explicit cast is the only reason the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment. My guess is that the fragment already subclasses BottomSheetDialogFragment, or that the helper's parameter type now accepts it directly, so the cast does nothing.

I'll drop the cast and the import, and leave the bundle and the other arguments alone. Before doing that, I still need to confirm that MobilityTerminalRoutesFragment's supertype matches what showTargetBottomSheetFragment's first parameter expects. The helper probably changes alongside this. If the types don't line up, removing the cast will fail to compile. That's better than a ClassCastException at runtime. To check it, opening the terminal picker should still show the sheet with the "Select Terminal" title and the same arguments.